The review field models and their editor-action listeners check arguments, compare focus names and report unset required properties through a helper class whose name and package give no hint of what its methods do. Readers cannot tell what a call like `l`, `U` or `e` means without looking it up. The code should use the standard, self-describing Kotlin runtime checks for null parameters, equality and uninitialized properties, so the binding code is readable and missing `changeListener` or `reviewFieldData` is reported in the usual way.

In `ReviewFieldEditModel`, `bindHolder` starts with `e_2.l(holder, "holder")`, which seems to be a not-null parameter check. The focus logic compares the requested focus name with `getReviewFieldData().fieldType` through `e_2.e`. Both the `changeListener` guard and `getReviewFieldData()` call `e_2.U` with the property name and then `throw null`. Given how they are used, these are probably a null check, a null-tolerant equality and an "accessed before set" error, but the names `e_2`, `l`, `U` and `e` say none of that. `kotlin.jvm.internal.Intrinsics` has exactly these operations under clear names: `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. So I map each call to its match and import `Intrinsics`, rather than writing local helpers or inline `Objects.equals` and hand-built exceptions, which would make this file differ from its siblings.

The behavior must stay the same. `areEqual` has to handle null on either side, because with no `requestViewNameFocus` the name being compared is `noFocusName`, which is null. A null name must not match a real `fieldType`, and it must not crash. I keep the `throw null` after `throwUninitializedPropertyAccessException`. That method always throws, so the `throw null` is never reached, but it tells the compiler the branch ends there. The class comment saying that reading either property unset throws stays true.

The same swap is needed in `ReviewFieldClickAndEditModel`, `ReviewFieldClickModel`, `FocusViewNameHolder`, both editor-action listeners and `EquipmentSingleModel`, including its comment that names the helper. Other users of `e_2` still need a search. Tests should check these cases. Binding with a null holder fails on "holder". Binding or calling `getReviewFieldData()` without `reviewFieldData` or `changeListener` throws an error naming that property. Focus is requested only when the focus name equals `fieldType`, and not when the focus name is null.